The network request helper's method names are inconsistent. Some are generic, like request, and others use different verbs and nouns for similar actions, like load, get, post and upload. Callers are hard to read and search. The methods should follow one clear naming scheme so each call says what it fetches or submits. Behaviour must not change.

In this activity, onCreate asks for the service tags through netRequest.getServiceTags with code 1016. The submit path calls netRequest.postServiceRequest with code 1017. That call passes requestId, which is null when no "id" extra was given, the listener, selectedTags with its last character cut off, and the content text. The rename touches only the method names. The request codes, argument order, the trailing-character trim and the requestId handling all stay exactly as they are, so replies still arrive under 1016 and 1017.

I'd rather rename in one pass than keep the old names as thin wrappers. Wrappers would leave two names for each endpoint, which is the confusion this is meant to remove. The request class itself has to change along with every caller. That includes the other activities and the upload handlers, where two old patrol names both become submitPatrolLog. Any remaining callers still need a look. The build failing on a stale name is the main check. A test should pin down that each renamed call sends the same code and arguments as before.